The horizontal "amway" recommendation strip on the home page shows wrong content when an item is missing its user, comment or game data. Because item views are recycled, a card whose data is null keeps the avatar, name, comment text, praise count and state, and game info of whatever item last used that view. Tapping such a card can open the wrong user or game, and tapping praise on an item with no comment can crash. Cards with missing data should show a neutral empty state, stale click targets should be gone, and praise should not crash.

The adapter's bind step pulls three pieces from each AmwayInfo: the AppInfo, the UserInfo and the CommentInfo. Each piece is handled only in an `if (x != null)` branch, and there is no else. The comment above the user block says so directly: when userInfo is null, the head, name and their tags are left as they were. In a recycled holder, "as they were" means the previous item's values. So a null piece leaves the last item's avatar, user name, comment text, praise count and color, praise icon, game icon, name, tags, size and download button on screen. The common_item_id tags on the head, name and game layout also still point at the old item, so the shared itemClickListener would navigate to the wrong target.

The fix is to give every null branch an else that resets the views it owns. For the user, I load a null URL through Glide with the app_ic_head_default placeholder. Going through Glide also replaces any request still pending from the previous bind, which a direct setImageResource might not. I clear the name text and null out both tags. For the comment, I clear the comment and praise-count text, set the count color to ppx_text_hint and the icon to app_selector_praise, which match the non-praised look in the existing branch. For the game, I clear the layout tag and the from, name and info texts. The icon gets the same Glide-null treatment with app_img_default_icon. The tag layout and the magic button are set to GONE, because an empty download button is meaningless. Since they are hidden in the else branch, the non-null branch now has to set both back to VISIBLE, or a recycled view would stay hidden.

I considered hiding the whole card, or filtering out incomplete items before they reach the adapter. Both would change what the list contains and affect counts and positions. Resetting per section keeps the data as given and stays local to bind.

The click listener has its own problem. When the user is logged in, the praise path calls commentInfo.getIsPraise() with no null check, and a missing comment would throw. I change the plain else to `else if (commentInfo != null)`, so logged-out users still go to login and a missing comment does nothing. The praise button's tag is still set to itemInfo regardless of commentInfo, so the click still reaches this guard.

There are some edge cases. The head and name click listeners stay attached after I null the tags. The listener reads the tag, so it probably needs to cope with a null tag itself, and I should check that. The same goes for mLayoutGame. Clearing the magic button's own tag is not needed, since the button is hidden. The praise-count color is read with the deprecated getResources().getColor, the same way the existing code reads it, for consistency.

Tests should bind a holder with a full item and then rebind it with an item whose user, comment and app are null. After that, the name, comment, praise count and game texts should be empty, and the placeholders and default praise icon should be showing. The tags on the head, name and game layout should be null, and the tag layout and button should be GONE. Binding a full item again should make them VISIBLE. A logged-in praise click on an item with a null comment should not throw.